When two callers request a location from the shared Baidu location manager at the same time, the first one to finish stops the client for everyone. The other caller then never gets its result. The client should keep running until every caller that started it has stopped.

Right now BaiduLocationManager holds one LocationClient. startLocation registers the caller's listener and calls start. stopLocation unregisters the given listener and then calls stop unconditionally. That breaks the class's own contract of one client shared by many callers. If a second caller is still waiting, its listener stays registered, but the client has already been stopped underneath it. I'll keep a set of active listeners. startLocation adds to it. stopLocation removes the listener and stops the client only when the set is empty. Both methods are synchronized, so a plain HashSet is enough.

Using a set rather than a counter has two benefits. A caller that starts twice with the same listener is counted once. Stopping with a listener that was never started doesn't push anything negative. A test should start A and B, stop A, and check the client is not stopped. It should then stop B and check the client is stopped. It should also check that stopping an unknown listener changes nothing.